The fragment-wrapping adapters, including the one for Alert1, don't compile against the current Apollo runtime and generated model classes. They import the lowercase stringAdapter, which the runtime no longer exposes under that name. They also refer to the model's typename property, which the model now names __typename. The adapters need to build again and keep reading and writing the same JSON, so the SDK's GraphQL layer compiles.

AlertTypenameAdapter reads Alert1 in two passes. First it loops over selectName on RESPONSE_NAMES and takes only __typename through stringAdapter. Then it hands the same object to AlertFieldsAdapter.fromJson and builds Alert1 with a typename argument. writeValue writes the "__typename" name, encodes value.typename with stringAdapter, and then lets AlertFieldsAdapter.writeValue put its fields into the same object. Two things break. The runtime exposes the string adapter as StringAdapter, and Alert1's property is __typename, not typename. I switch to the StringAdapter import and calls, and I use __typename both for the constructor argument and for the read in writeValue.

I'm not changing the two-pass structure, the loop, or the call to AlertFieldsAdapter.writeValue, so the JSON shape stays the same. Sibling adapters need the same work, but not uniformly. Some models (Account2, MoreEntries3) also move to __typename. Others (AccountFieldsWrapper, RecurringStateEntriesWrapper) keep typename. Some fragment adapters now expose toJson in place of writeTo, writeJson or writeValue. Each call site has to follow its own model's actual names. I shouldn't rename blindly. A round-trip test should pin this down: parse an alert object, check that __typename and the alert fields both come through, and check that writing it back emits "__typename" first, followed by the fragment fields flat in the same object.